In the change-line-price bottom dialog, tapping confirm with a price field holding something that isn't a number (for example just "." or an empty field) crashes the app. It should instead tell the user to enter a correct price and leave the dialog open.

Today the confirm handler in ChangeLineMoneyDialog calls Double.valueOf directly on the text of etPriceOfCube and etPriceOfTon, inside the comparison that decides whether to ask for confirmation (twice the cube price at least the ton price) or post at once. Any text that doesn't parse, such as a lone "." or an empty field, throws NumberFormatException out of the click handler, and nothing catches it. So the app crashes.

I'll parse both values up front into locals inside one try block. On NumberFormatException I show a centered toast, "请输入正确的价格", via SunsToastUtils and return, so neither the confirm popup nor the post runs. The comparison then uses the parsed locals, and the threshold logic stays exactly as it is.

I'm not adding an input filter on the EditTexts. That wouldn't cover an empty field or a bare ".", and catching at the point of use handles every bad string in one place. Whether null text from getText is possible still needs a look.

The test should set ton to "." and cube to "50", click btn_confirm, and assert the latest toast text. It should then carry on with valid values ("150" and "50") to show that the dialog still works afterwards.